The view binding classes look up their child views through `R.id_2` rather than `R.id`. Any binding that refers to `R.id_2` does not build against the project's generated resource ids. The screens for provider details, patient search, appointments and ECG reports cannot bind their views. The bindings should resolve each view by its normal layout id.

Every lookup in this binding's bind method assigns an `R.id_2` constant to `id` and then calls `ViewBindings.findChildViewById`. These lookups cover `backButton`, `homeButton`, `progress_view`, `recyclerview_dr_specilaity` and `recyclerview_patient_frm_referal_source`. A null result breaks out of the `missingId` block, and `id` then names the absent view. It is unclear why the constants sit under `id_2`. The view ids in a layout are generated under `R.id`, so these references need to point there. I will switch each one to `R.id` with the same field name, including snake_case ones like `progress_view`, and leave the lookup order, the view types and the break-on-null logic alone.

The same pattern appears in other bindings, such as `CpActivityProviderSearchPatientBinding`, `CpActivityViewAppointmentBinding` and `ActivityEcgAllReportsBinding`, so they all change together. Any other place that still refers to `R.id_2` needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a view produces an error naming that view's id.